The favourites wrapper classes in app.favourites, such as FavouritableDatasheet and its detachment, enhancement, FAQ and army rule siblings, check their arguments and compare fields through a helper class, checks.Checks. We want these classes to stop depending on that helper and use the Kotlin runtime's standard intrinsics for null-argument checks and equality instead. That puts the favourites code on the same runtime support as the rest of the codebase. Behaviour must stay the same: null keyword lists are still rejected with the same parameter names, and equals still compares every field.

Right now the FavouritableDatasheet constructor calls Checks.checkNotNullArgument with the parameter name first and the value second. It does this for datasheetFactionKeywords under the label "_datasheetFactionKeywords" and for publicationFactionKeywords under "_publicationFactionKeywords". Its equals method runs Checks.areEqual over item, favouriteId, subHeaderText and the two keyword lists, and returns false at the first mismatch. The only need is to swap the helper dependency for kotlin.jvm.internal.Intrinsics. The other Favouritable classes use the same pattern, so I'm changing them together in one pass.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current helper. So each call needs its arguments swapped and not just renamed. Otherwise the string literal would go where the value belongs and the list where the name belongs. It would not compile, because the second parameter is a String and an ArrayList is not. I'm keeping the exact label strings, leading underscores included, so any exception message stays the same. Intrinsics.areEqual takes two objects in the same order as Checks.areEqual and is null-safe, so the equals comparisons map over directly. That covers the case where favouriteId or subHeaderText is null on both sides. The import changes from checks.Checks to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but that's worth confirming.

Other callers of checks.Checks probably exist beyond these classes. I still need to look them over and decide whether Checks can be removed entirely. A test should build a FavouritableDatasheet with a null keyword list and assert a NullPointerException that mentions "_datasheetFactionKeywords". It should also confirm that two instances with equal fields, including null strings, are equal, and that changing any single field makes them unequal.